The weather screens tests repeat the same setup in two places. Both the test that deletes an added city in edit mode and the test that checks a swiped row still switches city after editing seed 上海 as a saved city, open the active-city list, tap the edit button and wait for "完成". Nothing is broken today, but the duplication makes the tests harder to read and means any change to that setup has to be made twice. The two tests should share one setup while checking exactly what they check now.

Right now editModeDeletesAnAddedCity and cityRowSwitchesCityAfterEditing each build their own CityEntity with areaCode "CN101020100", areaName "上海" and sortindex 1, and save it. Each then starts ActiveCityActivity from a throwaway Robolectric activity, follows it with TestSupport.follow(), waits for "上海", taps settings_weather_edit and waits for "完成". After that the two tests differ. One finds the row and deletes it through weather_delect_container and weather_delect_confirm. The other looks the row up in weather_city_recycleView so it can swipe it. The shared part is a precondition rather than part of what either test checks, so I'll move it into a private helper that returns the city-list activity already in edit mode. I'll add a short comment saying it adds 上海 after the chosen city. This matches RemindTest and AlmanacScreensTest, which use small named helpers for repeated arrange steps.

I'm using a helper and not an @Before method because the other tests in this class probably don't want 上海 added or the list open. A fixture would change what they start from. Returning the Activity keeps the row lookups in each test exactly as they are now. The assertions must stay the same, including the check that only one CityEntity remains after the delete. Both tests should still pass without any changes, which confirms the helper reproduces the old setup exactly.